Typing a mention or hashtag in the chat composer gives no help today. The member has to know and spell a colleague's full name after "@", or guess which tags are in use after "#", and nothing is offered along the way. While the word at the cursor starts with "@", the composer should list the other network members whose name starts with what was typed. While it starts with "#", it should list matching hashtags from the member's spaces, when hashtags are enabled. Tapping an entry should put it into the text, and an unmatched prefix should show nothing.

Right now the composer's text watcher does one thing in afterTextChanged: it hands the text to ComposerBarResultConsumer with ACTION_INPUT. Nothing looks at the word being typed, so there is nowhere for suggestions to come from. I want a second step in the same callback that works out the word ending at the cursor and refreshes two suggestion lists. I skip it while isSettingText is true, because text the component writes itself, such as an inserted mention, should not trigger another lookup. The word runs from just after the last space or newline before selectionEnd up to the cursor. I clamp the cursor at zero so a missing selection gives an empty word and not a bad index.

For "@" I take NetworkPresenter.getNetworkMembers(), drop User.current(), and keep the names that start with the rest of the word, ignoring case. For "#", and only when hashtagsEnabled, I ask getMemberSpaces for the spaces and getHighlightedHashtags for each one, de-duplicate the tags and prefix-filter them the same way. Those two calls take MNConsumer callbacks, and the filter runs right after them. I still need to check whether the presenter delivers those results before that filter runs. If it does not, the hashtag list stays empty when it is read.

I want the rows themselves to be plain TextViews in the binding's mentionSuggestions and hashtagSuggestions layouts, built by one small helper. A tap on a row goes back through ComposerBarResultConsumer with ACTION_INSERT_MENTION, carrying a MemberMention, or ACTION_INSERT_SUGGESTION, carrying a HashtagData. The full results also go out through ACTION_SUGGESTION_MENTIONS and ACTION_SUGGESTION_HASHTAGS. I route this through the consumer rather than editing the text or toggling visibility here, because it keeps the component in line with how every other composer action already flows. That means the consumer has to handle those actions: replace the partial word with the chosen item plus a trailing space, and show a list when it has entries and hide it otherwise. The layout needs the two lists too.

One edge case is that a word never contains a space, so once someone types past the first name ("@Blake R"), the prefix is cut at the space and no longer matches the full name. A test should type "Thanks @bl" in a chat. It should check that the mention list is visible, tap "Blake Rivera", and check that the text reads "Thanks @Blake Rivera " and the list is hidden. The same goes for "#bo" becoming "Reading #books ". The test should also check that "@zz" leaves the mention list hidden.